The favourites DBHelper leaks a database handle: query() leaves its cursor, and the handle behind it, open, and calling close() on the helper never releases it. Closing the helper should release everything it still holds, so callers can shut it down cleanly without leaking connections.

Right now DBHelper.close() overrides SQLiteOpenHelper.close() and only closes the db field captured in onCreate. It never calls super.close(). The class comment says every method opens and closes its own handle except query(), which returns an open cursor. That handle comes from the helper itself, probably through getReadableDatabase or getWritableDatabase, so SQLiteOpenHelper caches it. Because super.close() is skipped, nothing ever releases it. The fix is to keep the existing null-checked db.close() and then call super.close(). I'm not changing query() to close its own handle, because that would invalidate the cursor it hands back.

If onCreate captured the same handle the helper caches, it gets closed twice. That should be harmless, but I'd still check it. The class comment and the one inside close() need to say that query()'s handle stays open until close(). A test should call query(), then close(), and assert that the helper's cached database is no longer open.